Two things on the supervisor's home screen are wrong. First, swiping to the end-of-shift summary opens the summary straight away, even when task changes made offline are still waiting on the device. The end-shift button already refuses and uploads that work first. The swipe should do the same, so a shift is never closed over unsynced work. Second, today's task list shows the approve status strip on every pest control job order. It should appear only on rejected orders, as in the job order list, so that the strip means something.

In the welcome fragment, the home swipe handler checks the button text. When it reads "swipe to end summary" (TAG_SWIPE_TO_END_SHIFT), it starts EndOfShiftActivity unconditionally. The end-shift button path works differently. When the network is available and DatabaseCommands.isSync() reports pending data, it starts SyncService, using startForegroundService from Android O and startService before that, and shows the message_sync_process toast. The summary is the place where the shift actually ends, so the swipe is a side door past that guard. In TodaysTaskListActivity, each job order row hides the edit, new and delete icons and forces lnrApproveStatus to VISIBLE, whatever approve_status the order has.

For the swipe, I want the same behaviour as the button: if isSync() is true, start the sync and toast; otherwise open the summary. I could copy the service-start block into the swipe branch, but then the Android O handling and the toast would live in two places and drift apart. Pulling that block into one private startSync() in the fragment and calling it from both paths is cleaner. Another option is a check inside EndOfShiftActivity. I don't want that, because the user should not land on the summary at all, and the button already shows where the guard belongs. For the today's list, the strip's visibility becomes a case-insensitive comparison of getApprove_status() against "Rejected". A null status simply gives GONE.

Edge cases. The user has to swipe again once the sync finishes, and that matches the button flow. I am only adding the isSync() check to the swipe branch, not the network check the button also does. Whether an offline swipe needs handling of its own probably deserves a look. There is also a crew-side logout problem: the crew home checks the supervisor task table for a running task instead of the crew one. It belongs in this batch, with its own query on TASK_CREW and a crew test.

In the supervisor day tests, the existing end-shift test sets up offline work inline: it opens task 1001, cuts connectivity through the shadow ConnectivityManager, starts the task, then restores the network. I'll move that into a startTaskOffline helper so the new swipe test can share it. The new test starts the shift with one home swipe, creates the offline change, and swipes again. It then asserts the sync toast and that no activity was started, which needs assertNull imported. Next it runs the sync, waits until isSync() is false, and checks task 1001 has status_id 2. A third swipe must finally open EndOfShiftActivity.

For the list, the test marks job order 3 as "Rejected" in the stub server state and opens today's tasks from the badgeTodaysTask action view. It waits for lnrPestControl to fill, then walks every second child, since each row is followed by a divider. For each row it reads txtServiceNo and asserts lnrApproveStatus is VISIBLE only for PC-0003 and GONE for the rest. That pins down both halves: the rejected order shows the strip, and the others do not.